In ReloginClickListener's click handling, the local that holds the stored Order is called userInfo2. The "2" suffix hints at a first copy that does not exist, which makes the relogin path harder to read. The variable should get a clear, plain name, and the behaviour should stay exactly as it is.

The handler finishes all activities and reads the Order from MyApplication under Order.class.getName(). It blanks the title, stores the object back under the same key, starts Login and dismisses the dialog. The only problem is the name userInfo2. Nothing in the method uses a userInfo without the suffix, so the number suggests a duplicate that isn't there. I'll rename it to userInfo and leave every call and its order untouched. The same kind of cleanup is going into several fragments with names like e2, or and request1, so this fits that pass.

I'm keeping userInfo rather than something like order. The getData/putData pairing around this stored Order is probably repeated elsewhere, but pulling it into a helper would change structure rather than readability, so I'm leaving it alone. Because this is a pure rename there's no new behaviour to test. It should still compile, and a relogin should still leave the stored Order with an empty title before Login opens.